The market screens tests never check adding a stock to the watch list from its detail page. A user who finds a stock through search, opens its detail page and taps add expects it to still be in the watch list later. Nothing guards that, so a regression in saving or reloading the list would go unnoticed. A test covering the whole flow is wanted.

The test class already has a helper, openSearch, and helpers such as type, waitFor and texts, plus a home controller for HomeFramework. Existing tests cover search results, for example an unknown code showing no result, but none goes from a search result to StockDetailPage and on to the watch list. I want the detail page opened the same way the app opens it. That means typing the code, waiting until the search_page_list adapter has rows, performing an item click on row 0, and building StockDetailPage from the intent that Robolectric reports as started next. Building the activity with a hand-made intent could miss whatever extras the result list really puts in. I put this in a small helper that closes the search controller and returns the detail controller.

The test opens the detail page for 00941, saves a screenshot with AppStart.show and clicks add_zx. The key point is persistence. Checking the current home screen could pass on in-memory state alone, so I close home and rebuild HomeFramework from the same intent. Then I wait until its texts contain 00941, which shows the list is reloaded from the app's store. The waitFor(() -> false) calls simply let pending async work settle.